DebugMessage.println calls across the app pass bare integers (1, 2, 3) as the log level. Nobody can tell which severity is meant without looking up the numbers. Readers should see the intended level (message, error, warning) at each call, with the logged output unchanged.

NavHistory logs screen adds and screen lookups with DebugMessage.println(..., 1). Elsewhere, ProjectActivity, DynamicProjectActivity and KioskView pass 1 for routine tracing, 2 for failures such as a missing jar or unreadable permissions, and 3 for the restored addressId case. The numbers say nothing about intent, and they are easy to mistype. I want each call site to name its level through constants on DebugMessage: MESSAGE where 1 is used today, ERROR for 2 and WARNING for 3. This only helps if those constants carry exactly the values the old literals had, so I need to check that when they are defined. Otherwise filtering or output could shift without anyone noticing.

In NavHistory both calls use 1, so both become DebugMessage.MESSAGE. The message strings stay as they are, and so does the history handling. No signature changes. I still need to go through the rest of the project for other println calls that pass literal levels, and convert them in the same pass. Calls without a level argument stay untouched. A small test should pin the constant values to 1, 2 and 3.